The subscriptions ("我的订阅") tab misbehaves in several ways. It crashes when the category dropdown is opened before the followed categories have loaded. When more pages load, one list can pick up topics from another list because they share a buffer. After a refresh, a list that had reached its end never pages again. Unfollowing a category shows a success toast even when the server refuses. Closing the forum home leaves the old fragment instance reachable, so reopening reuses dead views. Each list should page on its own, refresh cleanly, open the popup at any time, and be released when the home closes.

Right now the four loaders (followed, prescription, symptom, syndrome) all write into the one `topicsShow` buffer. That buffer is cleared only when a page-1 response comes in. When a later page arrives, the new topics are appended to whatever the buffer still holds, which may be the last list some other loader filled. The snapshot stored in `topicsPres`, `topicsSym` and the rest can therefore mix lists. The syndrome loader has a further problem: it checks `synPage == 1` instead of the `page` argument, so its clear depends on the counter and not on the request.

I want to keep the shared buffer instead of giving each list its own. The toList() snapshot approach already protects lists that have been handed out, so each loader only needs to put the buffer into a known state before it uses it. Each one clears the buffer every time. For a page above 1, it refills the buffer from its own list (`topics.orEmpty()` and the matching one per loader) and then appends the new page. Using `orEmpty()` covers the case where a list is still null. Separate buffers would also work, but they touch more code and the comment on `topicsShow` already describes the sharing.

The page counters increase with `++` on every success. If responses overlap or a refresh interleaves with a load-more, the counter drifts from the page that was actually fetched. Setting it to `page + 1` ties it to the request that answered. `updateMineTopics` already resets the counters to 1 but leaves the no-more flags alone. A list that once hit its end therefore stays stopped after a refresh, so those four flags have to be reset there too, and the doc comment should say so.

`drawDown` dereferences `patientCategory!!`, and that only holds if the category ack has arrived first. The comment in `onActivityCreated` warns about exactly this. A quick tap on the draw button crashes. `CategorySelectPopup.initCategories` fetches the categories itself with the token and never reads its argument, so I will make that parameter nullable in the popup and pass `patientCategory` through as it is. The comments in both places need updating: the fragment no longer needs the ordering note, and the popup should state that a null ack is fine. The token must still be set before the call, and `drawDown` already does that.

`onDelFav` shows "取消关注分类成功" on any reply. It should check `it.success == 1` first, the same way the other acks here are checked. `onDestroyView` pairs the stat calls but never clears the companion `fragment` reference. The accessor probably returns that cached instance, so a reopened home would get a fragment whose views are gone. I will clear it only when it is still this instance (`fragment === this`), so a newer instance is not wiped by an older one being torn down.

Tests should check that closing the home activity leaves `BookFragment.fragment` null, along with the other tab fragments that change with this. They should check that the draw button works before the followed categories arrive and that the popup still fills its lists. They should also cover unfollowing a category, where the toast and the row's add-favour background matter. For paging, a useful test loads page 2 of one list after another list has filled the buffer and asserts that no foreign topics appear. Another checks that a refresh after reaching the end lets paging resume.